The setters on MarkupType, and on similar descriptor classes such as ModelDescription, name their parameters with unclear generic names like paramString and paramArrayOfString. These names say nothing about what the value is. They show up that way in IDE hints and generated docs, and they make the validation code harder to read. Rename each setter parameter after the property it sets, such as mimeType, modes, windowStates, locales and extensions. Method signatures, validation and error messages must stay exactly as they are for callers.

Today each MarkupType setter takes a parameter named after its type rather than its meaning. setMimeType takes paramString, setModes, setWindowStates and setLocales take paramArrayOfString, and setExtensions takes paramArrayOfExtension. The logic is simple. setMimeType rejects null with "value can not be null for mimeType". setModes and setWindowStates reject null, and also arrays whose length is below 1, both with "length of the argument should be 1". setLocales and setExtensions just assign. Because three setters share one generic name, the null and length checks are hard to tell apart when read quickly. I want each parameter to match its field, without the underscore prefix.

This is a pure rename. Java parameter names are not part of the binary signature, so callers are unaffected. I am keeping the checks and messages word for word, including the redundant `!= null` guard in the length test and the message that says "should be 1" even though any length of 1 or more is accepted. The existing comment already documents that mismatch. Cleaning it up would change behaviour or wording, which is not the point here. The new names do not collide with any local variable. Every assignment uses `this._field`, so there is no shadowing risk either. ModelDescription gets the same treatment for its setPropertyDescriptions, setModelTypes and setExtensions parameters, and the other descriptor classes probably deserve a look for the same pattern.

Existing tests should pass unchanged. Any test worth having would pin down that setModes and setWindowStates still throw IllegalArgumentException for null and for an empty array. It would also check that setMimeType still rejects null with its message, and that the other setters store the given value.